Across the project, many if, else and for statements have single-statement bodies written without braces. This happens in presenters, the user controller, activities and callbacks, including this details presenter. Such code is easy to break when someone later adds a second line to a body, and it does not match the brace-everywhere style we want. Every such body should be braced, and behaviour must stay exactly the same.

In DetailsPresenter, several callbacks use unbraced control flow. The user-detail dataCallback calls requestDataFinish, returns early when checkCallbackData fails, and otherwise picks between showDetails and requestDataFail based on getError against ErrorNone. The greet, follow and black callbacks each branch on success to the matching success or fail view method. Each body is a single statement, so the logic is correct today. The risk is maintenance: a line added under an if or else without braces silently falls outside the branch. I want braces on every branch, including the early return. I am not going to fold these methods into a shared helper, even though the three ResultCallback bodies look almost the same. Doing that would turn a style pass into a refactor.

Nothing here is semantically tricky. The main thing to preserve is the if/else-if chains elsewhere, such as YFQuestionPresenter's error/send/show cascade, where braces must keep the else-if structure intact. The same treatment probably applies to Presenter, ShakePresenter, BatchGreetPresenter, UserController, YuanFenPresenter and the other files touched in the same pass. A test of the existing presenter behaviour should still pass as is. It should check that a null reply stops after requestDataFinish and netUnablePrompt, that an error reply routes to requestDataFail with the error reason, and that success and failure results reach the right view methods.